During a melee swing, the right arm of these mob models tracks head pitch the wrong way: looking up lowers the arm and looking down raises it. The blow should follow where the mob is looking, in every model that shares this swing code.

In the swing branch, headLift is sin(field_78095_p·π) · −(Head.field_78795_f − 0.7) · 0.75. That is zero at both ends of the swing and at a head pitch of 0.7. It is then added to the right arm's pitch after the 1.2·swingSin term is subtracted. A negative pitch raises the arm forward. With the head level, the term is positive and cancels part of the lift. With the head pitched past 0.7 (looking down), the term turns negative and adding it lifts the arm further. So the arm moves against the gaze. I subtract the term instead, so it works in the same direction as the 1.2 lift. That is the only change. The double arithmetic, the final float cast, the yaw copy and the roll assignment all stay as they are.

The same expression is copied into many models: the Hirudegarn forms, the Frieza variants, Kale, Demigra, Evil Buu, Cooler and others. Fixing only one would leave the models behaving differently, so I flip every copy. I also reword the Cooler comment that says "plus the head term". A test should pin the right arm's pitch at mid-swing (field_78095_p = 0.5) for head pitches below, at and above 0.7. It should also check that it matches the plain walk pose at swing start and end.